The flow tests enable features by flipping feature flags directly in the SDK's in-process state. That skips the path real apps use, where flags arrive from the backend. The tests should turn features on through the mock server's flag payload, so the end-to-end flows are exercised the way they run in production.

Right now v2CapturesBothSidesAutoThenManualAndUploads calls FeatureFlags.newDocumentCapture.set(true) before capturing. That forces the flag locally and never touches the server response that normally decides it. So the test proves nothing about the SDK reading flags from the backend. The same pattern appears in LivenessFlowTest with FINGERPRINT. Instead, I set server.featureFlags to a parsed JSON array holding one entry: name "newDocumentCapture", isEnabled true, value null. That needs the kotlinx.serialization.json.Json import.

The entry's name must match the key the SDK looks up, and the shape must match what the flag parser expects; if either is off, the flag silently stays off. The test would then probably fail on the upload assertion rather than on the flag itself. I still need to check that the mock server's featureFlags property exists and resets between tests, perhaps in the After hook, so an enabled flag doesn't leak into other tests. The existing assertions, both sides uploaded with the "true" marker and the DEU country code, stay as they are to pin down the v2 path.